The shift list screens no longer line up with `ShiftListAdapter`. The shift recycler test activity and the accepted shifts screen build the adapter with argument names it does not take. They also read view types and item types through accessor calls rather than the adapter's constants and the data class's property, so the project does not compile. The goal is for both callers to build against the adapter as it is now and behave as before. The test activity should still show its "DISPLAYING SHIFTS FOR" header with the search summary, the flash-bonus first row, and the trailing placeholder.

The test activity puts a flash-bonus row first and a placeholder row last when more results remain. Both rows are made by parsing a small JSON object with Gson, and each view-type number comes from `ShiftListAdapter.getViewTypeFlashBonus()` or `getViewTypePlaceholder()`. When it builds the adapter it passes `actionDelegate`, `showHeader`, `showDismissCard`, `showMapButton`, `headerTitle`, `filterMap` and `mode`. When more data comes in, it checks whether the last row is a placeholder through `getItemViewType()`. The adapter's current API uses different names, so none of these calls resolve.

I am rewriting the callers to match the adapter, not adding old-style shims back to it. The view types become the companion constants `VIEW_TYPE_FLASH_BONUS` and `VIEW_TYPE_PLACEHOLDER`. The placeholder check reads the `itemViewType` property. The constructor arguments map across by meaning: the activity goes in as `shiftListener`, the header text becomes `categoryLabel`, the map becomes `viewedShifts`, and `mode = 1` becomes `requestType = 1`. I also need to retype `filterMap` from `HashMap<String?, Any?>` to `HashMap<String, Any>`, because the parameter it now feeds probably takes non-null types, and Kotlin generics will not accept the nullable form.

The three display flags have nothing to map to, so I am dropping them. I still need to check that the adapter's defaults give the same result: header shown, dismiss card shown, map button hidden. The same goes for `AcceptedShiftsFragment`. There `fragmentActivity` becomes `activity`, `dailyShiftsCountMap` becomes `viewedShifts`, and `shiftListener` is passed as null. The dropped `showStatus`, `disableInteractions` and `isCached` settings need a look, to confirm that accepted shifts still show status, still block interactions, and still reflect `showingCache`. A test should check that row 0 is the flash-bonus type even when the result is empty. It should check that at most one placeholder exists and that it stays last across appends. It should also check that the header shows the label and the search summary.